The sign-in code carries misspelled public method names: `DHSigninDBHelper.getIntance` and `DHSigninHelper.getSiginStatus`. The dialog also has a private `shouldShowHistroy`. Local names like `dhsdkResult` in `initLoginEntity` read poorly, and `signinByHistory` calls `jObj.optString("accountid")` without using the result. These names leak into every caller and make the code harder to search and trust. The helper should be reachable as `getInstance` and the status check as `getSigninStatus`, matching the rest of the SDK. Stray dead reads should be dropped. Behaviour must stay exactly the same.

Today `initLoginEntity` fetches the shared `DHPlatformLoginResult` from `getSDKCfg()`, clears it, and fills it. For `LoginType_Quick_Visitor` it sets `mobileinfo`/`guestid`, and otherwise it sets `accountid`/`account`. The local holding it is called `dhsdkResult`, which says nothing about what it is, so I'll call it `loginResult`, the name already used further down in the history path. The sign-in success path and the history path both persist through `DHSigninDBHelper.getIntance(context).add(...)`. The status accessor is spelled `getSiginStatus`, and it reads `dh_signin` with a default of false. Nothing here is broken functionally. The problem is that the typos are part of the public surface and have spread to callers.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points to the same singleton and invite the typo to keep spreading. Renaming forces every call site to update at compile time, so nothing can silently keep using the old name. The cost is that every caller must change in the same step. That includes `DHPlatform2esoul.login`, which uses both renamed methods, as well as `DHSigninJS`, `DHSigninHistoryDialog`, and `DHSigninDialog`. Other callers in the project probably exist and still need a search. If any external integrator calls `getIntance` directly, this breaks them. I should check whether these classes are exposed outside the SDK before deciding an alias isn't needed.

While I'm in the history path, the bare `jObj.optString("accountid")` call returns a value that is thrown away. `optString` has no side effects, so removing it changes nothing. In `DHSigninDialog` I'll fix `shouldShowHistroy` and give its boolean and drawable locals readable names. In `DHSigninJS` I'll inline the `result` local and rename the JSON local. The `mContext` field use there stays as it is, and only the constructor parameter is renamed.

The edge cases are only about preserving behaviour. `getInstance` must still build the helper once and ignore later contexts. `getSigninStatus` must still default to false. The visitor-versus-account branching and the `saveLoginStatus(context, 6)` calls must stay identical. A test should pin down three things. First, `getInstance` returns the same instance across different contexts. Second, `getSigninStatus` is false on fresh prefs and true after a saved sign-in. Third, `initLoginEntity` populates `guestid`/`mobileinfo` for the visitor type and `accountid`/`account` otherwise. A full build catching any leftover old-name references is the main safety net.